The lambdas that build class serial descriptors and handle JSON elements work against local placeholder types, not the real kotlinx.serialization ones. Element names, element descriptors and class annotations collect in a standalone object and never reach a real descriptor. JSON elements can only be faked with anonymous subclasses. These code paths should work directly with the library's descriptor builder and real JSON elements. A real class descriptor should come out with the right element names, element descriptors and annotations, and real JsonObject entries should format correctly.

Right now the triple-descriptor test creates `jj.a_2()` on its own, runs lambda 14 with three serializers, and reads back `b.names` and `b.elements[2].a()`. So the builder is its own accumulator, and nothing ties it to `buildClassSerialDescriptor`. The JSON tests fake elements with an anonymous `mj.n_2` subclass, which in one case overrides `toString` to return "1". These tests therefore check bookkeeping inside odd-named types whose purpose is unclear. They don't check behaviour against the library.

I will make `jj.a_2` wrap the library's ClassSerialDescriptorBuilder receiver and forward to it. I could keep the separate accumulator and copy into a real descriptor afterwards, but then names, descriptors and annotations would exist in two places that can drift apart. Wrapping `this` inside `buildClassSerialDescriptor` means whatever lambdas 12 and 14 do ends up in the real descriptor. The JSON side should accept a real `JsonPrimitive`, and entries should come straight from a `buildJsonObject`. The `mj.n_2` placeholder probably goes away or shrinks, and the other test that uses it needs updating as well.

The tests should pin these things down. Element names must be exactly first, second, third, in that order. Each element descriptor must equal the descriptor of the Int, String and Long serializer. A `SerialName("n")` annotation passed through lambda 12 must appear as the descriptor's annotations. For entry formatting, a numeric value must stay unquoted ("k":1), and a key with an embedded quote must be escaped next to a quoted string value. Lambda 21 must still throw NoSuchElementException when there is no tag, and must succeed once tags are added.